TimedCoroutine does not fit Kotlin's coroutine runtime. Its constructor and the continuation it builds in each of its three variants use a project-local type, Continuation3, instead of the standard Kotlin Continuation. Nor does it import SuspendLambda, Unit or ResultKt from the Kotlin standard library. As a result it does not line up with the SuspendLambda base class and probably fails to compile against the real runtime. The class should take and pass along ordinary Kotlin continuations, like the other suspend lambdas in the package, without changing what each variant does.

Right now TimedCoroutine extends SuspendLambda and implements SuspendFunction4. The constructor takes an arity, a completion typed as Continuation3, and a variant byte, then hands the completion to super(arity, completion). The invoke path switches on $r8$passedFirstType. In variants 0 and 1 it unpacks a Boolean, an Int and a String. In variant 2 it unpacks an Int, a PageResult and a Boolean. Every variant casts the fourth argument to Continuation3 and builds a fresh TimedCoroutine with it. The unclear Continuation3 type and the missing kotlin imports keep the class cut off from the standard coroutine machinery.

The fix is to import kotlin.coroutines.Continuation, SuspendLambda, Unit and ResultKt, type the constructor's completion as Continuation, and cast p4 to Continuation in all three branches. I could instead keep Continuation3 and adapt it to Continuation, but that only adds a layer the runtime never needs. The related task classes are moving to plain Continuation too, and consistency matters more here. Missing even one of the three casts would leave a mixed class, so I update them together. The fields Z$0, I$0 and L$0 and the variant byte stay as they are.

The class still implements SuspendFunction4. Related classes now implement kotlin's Function2 or Function3, so that interface probably needs a look too, along with any callers still passing Continuation3. A test should call invoke for each variant with a real Continuation. It should check that the new instance keeps the variant byte and stores the unpacked arguments in Z$0, I$0 and L$0 as each branch intends.